The new-search screen has several small faults. When the user picks an origin from a map marker, the place lookup runs and finds an address, but the marker title is stored as the origin name anyway. The result is thrown away. If a place-autocomplete request comes back empty, the loading spinner can stay visible for good. If the location service has no fix yet, building the origin crashes. When a contact is resolved, the cursor is not closed if something throws part-way through. All four should behave correctly: use the found address, hide the spinner, avoid the crash, and always close the cursor.

The marker case comes first. finishWithOrigin already defaults address to marker.getTitle() when the lookup gives null or an empty string. It then ignores that variable and writes marker.getTitle() into pendingOriginName. Assigning address is enough, because the fallback is already in place. The doc comment has to say that the address is used, or the title when there is none.

The autocomplete callback decrements pendingRequests and hides the loader only inside the successful parse branch. A null response only clears destinationAdapter. A JSONException skips the decrement too. Either way the counter never reaches 0 and the loader stays visible. I could copy the decrement into the else branch, but that still misses the exception path. Moving the decrement and the loader check after the whole if/else counts every response exactly once, whatever its outcome. The comment that described the old counting has to be rewritten to match. Probably worth a check: anything that increments pendingRequests must expect one decrement per request sent.

getLastLocation() can return null before the service has a fix, and the code dereferences it directly. Wrapping the two assignments in a null check leaves originLat null. The existing "if (originLat==null)" branch right below then handles the missing origin, so no new fallback is needed. I'll update the comment to say originLat stays null.

For the contact picker I'm wrapping everything after the query in try/finally so cursor.close() always runs. The outer catch (Exception) still logs. One edge case stays: query() can return null, and close() in the finally would then throw into that outer catch, as the old code would also fail. I'm not changing that here.

Tests should cover four things. A marker lookup that returns an address should store that address. An empty lookup should fall back to the title. A null prediction response should hide the loader once pendingRequests reaches zero. A null last location should take the originLat==null path without crashing.